The quality check update, insert and delete operations hide their failures. When binding or executing a statement fails, the error is only logged and the connection is committed, so a failed header or item write can leave partial rows behind while the caller believes the operation succeeded. Failures should instead undo the whole transaction and be reported to the caller as a quality check error. The item-details read has two problems of its own: it always connects to the "imaps" company instead of the company on the model, and it quietly returns a partial list when SQL fails.

Today each write path follows the same pattern. It opens a connection with autocommit off and does its work inside a try. The inner catch logs "Errot=" plus the message, then calls conn.commit(), closes the statement and connection inside an empty catch, and falls through. This applies to the document update, the details update, the document insert, the details insert and the delete. After that inner handler, the normal close-out block in the details update and the delete calls commit again on a connection that is already closed. That second failure disappears into another empty catch, or into the outer handler, which only logs it. Whatever rows were written before the failure stay in the database, and the method returns as if all went well.

The core mistake is calling commit in an error path. I'm replacing commit with rollback in every one of those handlers. After the cleanup, each handler throws a qualitycheckException whose text says which operation failed and appends the original message. A rollback alone would still leave callers unaware of the failure, so the exception is needed too. I'm keeping the existing exception type because the item loop in the details update already raises it. That way callers deal with one kind of failure.

Throwing from the inner catch sends control to each method's outer catch. That outer catch catches broadly, tries to close again, and would swallow my new exception. So in the update, insert and details paths, I'm having the outer handler rethrow when the caught exception is already a qualitycheckException. The delete path is different. Its outer handler also commits, so I'm changing that to a rollback and having it throw its own delete failure. I also need to confirm that each of these methods declares qualitycheckException, and that callers are ready to handle it rather than assuming success.

The item loop deserves care. An item failure inside the loop is turned into a qualitycheckException with a fixed message. The handler below used to commit the earlier item rows. With rollback, the header and every item written so far go away together, which is what setAutoCommit(false) was meant to guarantee. The comments that describe the old commit-on-error behaviour or the double commit need rewriting, so they don't contradict the code. The trailing commit now runs only on the success path, because any error leaves the method before reaching it. A few things are tolerable: the rollback or close on an already closed connection inside the outer handlers still fails quietly in its empty catch, and the final outcome is still an exception.

The item-details read hardcodes getDBConnection("imaps"), so every company reads from the same store. I'm switching it to apModel.getCompanyId(), matching the insert path, which already uses the model's company id. Its SQLException handler logs, closes and then lets the method return a partially filled igmlist. I'm making it throw a qualitycheckException after closing, so a half-read list isn't mistaken for the real one. This method has no writes, so there's nothing to roll back.

Tests should make an item insert or update fail partway through the list. They should then assert that an exception reaches the caller and that neither the header nor the earlier items persisted. Similar checks belong on the document update, document insert and delete failures. The inner delete failure plus a commit failure on the success path should both surface as exceptions. For the read, a test should confirm that the connection is requested for the model's company id and that an SQL error is raised rather than a short list being returned.